The action handler's dispatch no longer matches the classes it calls. Booking identifiers now carry a booking reference and a reservation code, and the hotel info and excursion bookings lookups take that reference. Home card rows hold highlights, a booking reference and a time stamp, not a view count. The holiday configuration pricing step now runs from the loader over the stored selection. Booking, hotel, excursion, home card and configuration actions must compile against these shapes and behave as before. They must also refresh home cards by time stamp and map stored configuration prices.

Right now the handler is a large `when` on integer codes. Each branch casts `target` and `t` and calls into a repository or mapper. Three branches (11, 22 and 25) read `t.bookingId` and `t.reservationCode` from a `BookingIdentifier`. Code 11 calls `bookingRepository.getBooking`. Code 12 rebuilds a `HomeCardEntity` from its id, `bookingReservationCode` and `viewCount + 1`, then calls `homeCardDao.update`. Code 18 treats the target as `JalbeLiaLocalRepository`. It unpacks a `ConfigurationPackageEntity` into sections, package info and currency, and passes them to `packageMapper.map` with a trailing null.

None of those shapes hold any more. `HotelInfoInteractor.HotelInfoRepository.getHotelInfo` and `ExcursionBookingsSource.getBookings` both take `bookingReference` and `reservationCode`. Elsewhere `BookingIdentifier` is built from `model.bookingReference` and `model.reservationCode`, so the id field is gone. The home card entity now carries `highlightsResponse`, `bookingReference` and a time stamp, and the DAO writes with `insertHighlights`. `JalbeLiaLoader` no longer maps prices on the fetch path. It saves the configuration as the current selection, and its comment says prices are mapped when the stored selection is observed. That mapping is exactly what code 18 has to do.

For 11, 22 and 25 I swap `bookingId` for `bookingReference`. In 11 I also move to `getBookingDetail`, the detail call the booking repository now offers. The callbacks and the `SingleMap` wiring stay as they are. For 12 the old "raise the view count" idea no longer fits the entity. The fitting refresh is to store the same highlights and reference with `System.currentTimeMillis()`. Since the constructor doesn't take the id, I set `id = t.id` in an `also` block so the row keeps its identity. I could insert a fresh entity and let the DAO assign a new id. That would probably leave a stale duplicate row, unless `insertHighlights` replaces by reference, which still needs a look at the DAO's conflict strategy.

For 18 I cast to `JalbeLiaLoader` and `JalbeLiaSelectionEntity`. I call `pricingService.mapConfiguration(t.currentConfiguration, null)`, keeping the convention that the second argument is null here. It is worth checking that `mapConfiguration` accepts a nullable flag and treats null sensibly, since the loader used to pass a real Boolean. The `ConfigurationPackageMapper` import at the top stays. The imports for `JalbeLiaLocalRepository` and `ConfigurationPackageEntity` give way to `JalbeLiaLoader` and `JalbeLiaSelectionEntity`.

Other things need checking too. Every producer of code 18 has to hand over a `JalbeLiaSelectionEntity`. Every producer of code 12 has to pass a `HomeCardRepository` whose `homeCardDao` exposes `insertHighlights`. Whatever builds `BookingIdentifier` for codes 11, 22 and 25 must supply the reference, not an id. A wrong cast here fails only at runtime, so those call sites matter more than usual.

Tests should pin down a few things. Code 22 must call `getHotelInfo` with the identifier's reference and reservation code, and code 25 must do the same with `getBookings`. Code 11 must reach `getBookingDetail`. Code 12 must write an entity with the same id, highlights and reference, and a time stamp no earlier than the moment before dispatch. Code 18 must pass the selection's `currentConfiguration` and null to `mapConfiguration`.